The saved-images callback uses unclear short names for the fragment activity type and the FileProvider URI lookup. In the FileProvider call, the file is passed before the authority. The code needs to use the real FileProvider and FragmentActivity API so it reads and compiles like the rest of the codebase. Repost and preview from saved images should get a proper content URI.

Today `SavedImagesCallback` imports an unclearly named `i0_2` type as the activity type. In two places it builds a content URI with `FileProvider.c(context, new File(...), authority)`, and the authority there is the package name plus ".provider". The real `FileProvider.getUriForFile` takes the context, then the authority string, then the file. So besides renaming the method, I have to swap the order of the last two arguments. If I swapped only the name, the call would not compile. Both call sites need the same fix: the repost path that uses `fragment.path` and the second path that uses `path`. The local activity variable becomes `FragmentActivity`, which is what `getActivity()` returns. The null checks on the context and the activity stay as they are.

Sibling code has the same short names and argument order, so it moves to the standard API at the same time. That includes the music preview handler that gets the support fragment manager, the video copy job, the click listener and the language handler. A test should check that each path asks for a URI with the ".provider" authority and the right file. It should also check that no repost dialog is created when the activity is null.